On the custom home screen, a list tab (for example the "资讯" tab, which is fed by the article/alist source with infiniteLoad enabled and a small page size) shows only its first page. Scrolling to the bottom of the home page never asks the source for more, so the rest of the feed can't be reached. Scrolling to the end of the page should make the tab request its next page (page 2 after the first) and append the results, the way an infinite-loading list is expected to behave.

Today the tab loads its first page when the fragment builds: the test's article/alist stub answers and both items appear beside the tab title. Nothing ever asks for a later page. The tab config already carries infiniteLoad: true and pageSize: 2, so the intent is clear. What's missing is something that notices the user has reached the end and then issues the next request with page incremented. The list sits inside the home page's outer scroller (res.R.id.scroller_layout) and does not scroll on its own, so the list's own scroll callbacks probably never fire. The trigger has to come from the outer scroll position.

Rather than reaching into the specific scroller class, I want to listen through the view's ViewTreeObserver scroll-changed callback. It fires for any scroll inside the window, whichever container ends up holding the tab. On each callback the tab checks whether its bottom is near the visible edge, and it skips the request when one is already in flight, when the source is exhausted, or when infiniteLoad is false. Otherwise repeated scroll events would ask for page 2 several times or walk past the last page. Page numbering should also reset when the tab reloads from the start.

Under Robolectric, a scrollTo does not dispatch scroll-changed on its own. The test therefore needs a helper that scrolls, settles the app, invokes ViewTreeObserver.dispatchOnScrollChanged through reflection, and settles again, which mimics the next frame. The test scrolls a little first and then far past the end, and it asserts that the last article/alist request carries page "2". The test name should now say the tab shows its source page by page.